The sit-chair event refers to the chair response by a flat, `$`-joined class name instead of a type nested inside the room message container. Now that the room messages exist as nested types, it should use that form so it compiles and agrees with the rest of the room code.

OnSitChairResponse imports `pb.nano.RoomExt$ChairSitRes` and uses it as the type of its `response` field, its constructor parameter and the return type of `getResponse()`. The room messages now live as static nested classes inside `RoomExt`, and the protocol functions such as `RoomFunction.SitChair` already use `RoomExt.ChairSitRes`. So the event should name the response the same way. Otherwise the import probably will not resolve, and the type the event carries would not match what the SitChair call returns.

I will import `pb.nano.RoomExt` and write `RoomExt.ChairSitRes` wherever the response type appears. I will not add another import or an alias for the nested class, because the outer-class form matches how ChairBean and RoomFunction refer to room types. Fields, constructor order and behaviour stay the same: the response is still stored as given. Any other class that still uses the `$` form needs a look. A compile check of the event, built from a `RoomExt.ChairSitRes`, should confirm that `getResponse()` returns that same instance.